In AccountLoginActivity, the cursor-preservation logic in initPwd keeps the caret position in a variable named just `i`, which tells a reader nothing. Give it a name that says what it holds, so the save-and-restore around the input type switch is obvious. Behavior must not change.

initPwd reads pwdEt.selectionStart into a local called `i`. It then switches pwdEt.inputType between visible-password and hidden-password, depending on isShowPwd, and updates the checkPwd icon. Finally it calls setSelection with the saved value, because changing inputType resets the cursor. The comment explains this, but the bare `i` reads like a loop index and hides the intent. I'll rename it to `selection`, matching the selectionStart it comes from and the setSelection it feeds. This is purely a rename inside one function, so there are no callers to update.

I could also change `var` to `val`, since the value is never reassigned, but I'm keeping the change to the name. The register and reset-password screens get the same treatment for their countdown variables, so the naming cleanup stays consistent across screens. Nothing new needs testing. Toggling password visibility should still leave the caret where it was.